The comment list needs to stay in step with the comment hydration use case, which now takes differently named inputs and can return nothing for a comment. Comments it cannot hydrate should be left out, and the remaining comments should keep their order.

Right now the hydrator builds a settings map keyed by userId, where the last entry wins. It then maps every comment through `component.uiCommentHydrationUseCase`, passing `zone`, `commentAuthorSettings` and `hiddenByUserSettings`, so the output has the same size and order as the input. The use case now names its parameters `zoneKey`, `settings` and `reporterSettings`, so these calls need updating. The result is also probably nullable now. A plain `map` would give a list with nulls in it, which does not fit the `List<UIComment>` return type.

I'll switch to `mapNotNull`. It drops the failed entries in a single pass and keeps the relative order, which is simpler than mapping and then calling `filterNotNull`. I won't add placeholders here, because the use case already decides which comments are shown, including its "[Unable to decrypt]" fallback. The settings lookups stay as they are. The author gets the map entry for `authorId`, or null. The reporter settings come from `hiddenByUserId` when it is present. I'll update the comment on the list contract to match.

Tests should pin down four things. A comment the use case rejects is skipped while the others keep their order. Authors without settings get null. Reporter settings are resolved through `hiddenByUserId`. When two settings share a userId, the last one wins.